The share dialog class and its neighbours are hard to read and review. Parameters and locals carry meaningless names like paramString1, paramInt, localButton2 and i. Someone reading setShareContent cannot tell which string is the text, the images or the link without the doc comment. In the button setup it is unclear which button is the cancel slot. Every parameter and local in these dialog classes should get a name that says what it holds. Behaviour must stay exactly the same, so the cleanup carries no risk and later fixes are easier to reason about.

The share dialog class works, but its naming hides what it does. The constructor takes paramContext. setShareContent takes paramString1 through paramString3 and stores them into shareText, shareImages and shareLink. The button code fetches btn_dummy, btn1 and btn2 into localButton1 to localButton3, so a reader has to map each number back to an id. resize keeps the line2 height in a bare i. The doc comments already do the explaining that names should do, for example "the arguments are text, images and link, in that order". The fix is to let the names carry that meaning.

I am going with a pure rename: ctx, text/images/link, cancelable, dialog, rows, textId/listener, view, and dummyButton/firstButton/secondButton. I am not restructuring anything, for example by pulling the three-button height and text-size setup into a helper, or by replacing the static fields. The point is a change that reviewers can check by eye, with identical behaviour. Mixing in structural edits would make that check harder. In resize, I name i line2Height because its only distinct use is setting rr_wdialog_line2's height. The window and layout heights are sums built around it.

While renaming I have to watch for shadowing. In the share dialog the static field is shareDialog, so a local named dialog collides with nothing. The constructor parameter becomes ctx, so it does not shadow the static context. The assignment is written ShareToDialog.context anyway. In the toolbar dialog the static field really is named dialog, and show() gets a local of the same name. That stays correct only because the initialiser reads ToolBarDialog.dialog explicitly, qualified by class, and not the bare name. I will keep that qualification. Its onClick still calls ToolBarDialog.dialog.dismiss() with the class prefix, so nothing there resolves differently.

The renames do expose some oddities that I leave alone here, and they deserve a separate look. The share dialog's setCancelable still passes true and ignores its argument, unlike the toolbar's version. resize ignores rows. setCancelButton ignores textId and always uses label_cancelled. show() dereferences the dialog before its null check. Naming the parameters makes these mismatches more visible, which is useful. Changing their behaviour belongs in its own change, though, not in a rename.

The same treatment goes to the related files so the package reads consistently. In the toolbar dialog, setDismissListener, setShareContent, setCancelable, show and onClick get the same kind of names. The two confirm listeners' onClick(DialogInterface, int) becomes (dialog, which), matching the Android interface's usual names. The suggestion dialog's updateTabs flag becomes enabled. Callers are unaffected because Java parameter names are not part of any call site. I should still search the project for anything using reflection or named arguments, which I doubt exists.

No test should need to change, and existing tests should pass untouched. What is worth pinning down is the behaviour the names now describe. setShareContent should store its three arguments in text, images, link order. onClick should route btn_dummy, btn1 and btn2 to the dummy, first and second listeners before dismissing. resize should produce the heights in its comment: with lineHeight 60, a 420 row, a 540 layout and a 600 window. setCancelButton should leave only the dummy button visible, with btn1 and btn2 INVISIBLE.